The semantics setup in ToggleSemanticsNode reads entries out of the shared property table for each key it publishes, but never uses them. The dead lookups clutter the method, suggest a dependency that does not exist, and tie the node to fixed table positions that could break if the table changes. The published semantics should stay exactly as they are, without this dependency.

While building the scope, the method fetches SemanticsPropertyTable.properties and pulls indices 25, 9 and 10 into toggleStateProperty, roleProperty and toggleValueProperty. None of these locals is read. Each key is written through scope.put with the key and its value. The comment "Property delegate entries looked up for each key" describes bookkeeping that has no effect on the output. The only risk I see is an indexed array read: if the table were ever shorter, these reads would throw for no purpose. Apart from that they are pure noise, and they keep PropertyRef and SemanticsPropertyTable imported for nothing.

I am deleting the array fetch, the three indexed reads and the comment, and then dropping the two unused imports. I am not touching the order or values of the scope.put calls. The toggle state and the AutofillToggle are still both derived from this.checked. The role is still Roles.CHECKBOX, and the SemanticsHolder and action wiring stay as they are. The same pattern appears in ScrollableNode's applySemantics with PropertySetters.properties, so I am cleaning that up alongside this. Other nodes probably do the same, so a search for the table's other uses is worthwhile. A test should check that a checked node and an unchecked node publish ToggleState.On or Off, the checkbox role and a matching toggle value, the same as before.